Resource videos point at a fixed media address rather than our own server. In tests the player receives a URL that nothing serves, so playback cannot actually work. Video URLs should follow the configured media host, and the test should prove the file really loads.

The resources test currently expects the video player's data source to be a hard-coded absolute URL for the CNC lathe demo. That address does not come from the server the tests start, so the assertion only checks a string and says nothing about whether the video can be fetched. The class-tab test has a similar weakness: it only checks the suffix of the URL. The base test setup configures the API and preview hosts to point at the local gateway, but not media. So I add a media host property that points at the gateway's base URL, and I probably need to make media URLs resolve against it in the app code. That part still needs checking across the other files.

In the test, I compare against API.HOST plus the resource path, so the expected value follows the running server and not a literal address. I also add a small status helper in the base class that makes a request through OkGo's client. It pins down that the URL returns 200, and in the class-tab test that a missing file returns 404. The STATE_PREPARING check stays as it is.